The worker-return score list on this screen misbehaves with paging and errors. When the last page comes back, its rows are never shown, so users lose the final records. When a page request fails (empty reply or server error), the page counter has already moved on, so pulling up again skips that page. On failure, and when the worker info is missing, the refresh or load-more spinner keeps spinning forever. I want the last page's rows shown, failed pages retried on the next load-more, and the pull indicators always closed.

Right now `onLoadMore` increments `mPageIndex` before calling `loadList`, and nothing undoes that. When the reply text is empty, `loadList` only calls `hideLoading` and `showNetworkFail` and returns, leaving `srlContent` in its refreshing or loading state. The non-success branch checks `isNoLogin` but also never finishes the layout and never rewinds the counter. On a successful later page, `addData` is called only in the else of `result.isLastPage()`, so the final page's rows are dropped. Also, when `mCurrentStationWorker` is null the method returns after a toast without finishing the refresh.

I'll put the failure handling in one small helper that takes the requested `pageIndex`. For page 1 it calls `finishRefresh(false)`. For a later page it calls `finishLoadMore(false)` and sets `mPageIndex` to `pageIndex - 1`, so the next pull-up asks for the failed page again. Setting the counter from the page that was actually requested is sturdier than just decrementing, because it ties the rollback to that request. I call the helper from both the empty-reply path and the non-success path, before the login check or error message. The null-worker early return gets a `finishRefresh()` call. For the last page I move `addData` before the `isLastPage` check, so rows are always appended and `finishLoadMoreWithNoMoreData` still closes paging. The comments in `onLoadMore` and the empty-reply branch need to describe the new behaviour.

Tests should check that a failed page 2 leaves `mPageIndex` at 1 and that the next load-more requests 2. A failed page 1 should end the refresh with failure, and the counter should stay untouched. The rows of a last page should reach the adapter, with no-more-data set. A null worker should still end the refresh.